The CylaVan payment result listener still reads the view model through the old member names, so it no longer lines up with the view model's current API. A confirmed payment should still submit the plate request with the entered ID and phone number and the used balances.

Right now the listener builds a ShayradSubmitRequestBody from nationalCode.value and phoneNumber.value plus the "PLATE" type. It then calls submit on the view model with PaymentConfirmUsedBalances(result.usedBalances). This happens only when result is non-null and result.status is true. The view model's members are being renamed, the same way the EvriNex listeners move from plateItem to selectedPlate. So the listener has to follow: idField, phoneField, and onResultFromPaymentFlow as the entry point for a result coming back from payment.

I keep the guard and the argument order the same. I also leave the comment saying the flow ends whether or not the payment succeeded. Anything else in the project that still calls submit or reads the old fields probably needs the same update. A test should pin down three things. A successful result passes the current field values, "PLATE" and the used balances to onResultFromPaymentFlow. A failed result makes no call. A null result makes no call either.